The shared source-selector bottom sheet is getting a separate image option and a matching callback. The profile courses form must still build and behave as before: no image entry in its menu, and an image selection, if one ever arrives, handled like a normal file pick.

Right now ProfileCoursesFormFragment opens sourceSelectorMenuBottomFragment with four arguments: the activity's fragment manager, the tag, isCameraEnabled and isPhotoGalleryEnable. The call sits behind the isAdded guard so a repeated tap cannot add the fragment twice. onMenuFileClick hides the menu and launches registerFilePick with a chooser around the picker's galleryIntent property. The selector's show now expects an extra visibility flag, and its callback contract now needs an image-click handler. The document picker also seems to expose the gallery intent through a getGalleryIntent() function instead of a property, so this file no longer compiles.

I pass false for the new flag so this screen's menu looks the same as it does today. For onMenuImageClick I delegate to onMenuFileClick instead of building a separate image-only intent, because this form only takes documents. EditProfessionalProfileFragment and ProfileAccreditationsEditFragment get the same treatment, so the profile screens stay consistent. The isAdded guard does not change. A test should check that the menu opens with the new flag set to false, and that the image callback launches the same chooser with the newsletter_sick_leave_open_file_text title.